When the week wheel is scrolled to the top, the request for earlier weeks sends the wrong week code, the last week of the first batch instead of the earliest loaded week. Older weeks then fail to load correctly. It should page back from the earliest week shown.

In onScrollingFinished, once the wheel stops on item 0 and isFirst is false, the listener checks that weekSelData is non-null, that its size is at least FirstNums, and that FirstNums is not 0. It then calls weekSelNext with type "L" and the code of weekSelData.get(FirstNums - 1). That index is the last entry of the initial batch, not the top of the list. So the "earlier than" anchor sits in the middle of the data. After earlier weeks are prepended it also drifts, and the server is probably asked for weeks before a week that is already well inside the list.

The fix is to anchor on index 0, which is the earliest week loaded and the item the user is on. I keep the existing guards. FirstNums == 0 still means no successful load and suppresses the request. The size check still protects the get, although index 0 only needs a non-empty list, which the FirstNums check already implies. The comment above needs updating to match. A test should scroll to the top after a load and assert that the code sent is weekSelData's first element. It should also check this after a second "L" load has prepended weeks.